The navigation action classes for the mandate list, such as the ones leading to archive and payment management, implement a local NavDirection interface rather than the AndroidX Navigation directions type. They should implement the standard AndroidX type, so the navigation library can consume them directly.

Right now MandateListToArchiveManagementAction and MandateListToPaymentManagementAction implement navigation.NavDirection, a local interface. The AndroidX navigation library's navigate overloads expect androidx.navigation.NavDirections, so these objects probably can't be handed to the NavController without an adapter. The same pattern appears in the payment-history and archive-history tab action classes, which need the identical switch. I'm changing the import and the implemented interface in each Directions class. That is simpler than writing a bridge from the local interface to the library type. It assumes each class already provides the members NavDirections requires, an action id and an arguments bundle. I still need to check that their names and signatures match.

The key-presence behaviour in the argument maps and equals stays as it is. After the switch, navigation.NavDirection may have no users left. I'll check for other implementers before deciding whether to delete it. Tests should confirm each action returns the expected R action id. They should also confirm its arguments bundle holds only the keys whose setters were called, including a key set to null such as the one from setMandatePayment(null).